The participant-activity test opens the waiting room but never checks how the participant tabs are labelled. The waiting and not-joined tabs should each show their name with the current count, so users can tell the lists apart. A regression should fail the test.

Right now the test in ParticipantActivityTest has the host open the waiting room. It waits until bob's role becomes 4 and until the hwmconf_waiting_tab view exists in the laid-out decor view of the first activity. Then it clicks that tab and selects Bob's row. Nothing asserts what text the tabs carry. If the labels broke, the test would still pass: a tab could lose its count, or two tabs could read alike.

I want to pin the labels to their string resources plus a parenthesised count. With Bob in the waiting room, the waiting tab should read hwmconf_participant_list_option_waiting followed by "(1)". The hwmconf_not_in_conf_tab should read hwmconf_participant_list_option_absent followed by "(0)". I build the expected text from app.getString instead of literals, so the check holds under any locale. The waiting-tab count may refresh a little after the tab appears, so I wrap that check in await. The absent tab I check once with assertTrue. I check both before the existing click so the flow after it stays the same. The shows helper is probably already there in MeetingScreenDriver, but I still need to confirm how it matches a view's text.